The vc card activity's binding class can only be built from the raw three-argument constructor. Nothing lets callers inflate it from just a binding component and a root view, the way other layouts' bindings can be. That gap breaks normal data-binding setup for this screen. It should be creatable like its peers.

ActivityVcCardBindingImpl currently has only the constructor taking an Object, a root View and a local field count, which passes straight to the superclass. The binding infrastructure probably creates these classes from a DataBindingComponent and a root view. So this class has no usable entry point, while other bindings such as ActivitySplashBindingImpl and ActivityUnlockCardBindingImpl are getting a public (DataBindingComponent, View) constructor. I'll give this class the same pair. The public constructor calls mapBindings with a count of 1 and no includes or id map. A private constructor then delegates with 0 local fields, clears the tag on bindings[0], sets the root tag and calls invalidateAll.

I'm reusing the existing three-argument constructor instead of widening the superclass call, so the class keeps matching its siblings. That needs the DataBindingComponent import. One edge case: the 0 passes through the constructor taking an Object, so it lands as the third argument with the bindingComponent as the first. I still need to check that this overload resolves the way I intend.

A test should inflate the layout through the component-and-root path. It should confirm that the root's tag is cleared, that the root tag gets set, and that pending bindings are invalidated.